In the wallpaper tab's colour results, tapping a wallpaper must open its detail screen at the right place. The details list should hold only the filtered wallpapers. Changing the wall type must make the tab reload, not keep showing rows cached for the old orientation. Today this behaviour is not covered by tests, so regressions in position, list contents or stale rows could go unnoticed.

The existing test picks a colour, presses go and waits until the grid reports five items, with "Space" at position 0. It then checks how the colour strip behaves across a wall-type change. It never taps a result, and it never checks what the grid holds after the orientation changes. Other changes alongside this one make every GIF cell in WallpaperAdapter share one view type, where it used to return the position. They also stop the progress footer from being reached through a static field. Click handling and footer visibility are exactly where a wrong index or stale state would appear, so I want the wallpaper tab's tap path pinned down here.

For the tap, I click the image view in the holder at adapter position 1, which is the second of the four red wallpapers. I assert that the started WallPaperDetailsActivity intent carries pos 1 and that AppConfig.itemList holds four entries. I reuse GifFragmentTest.started rather than write a second helper. For the reload, I go back to page 0, press fab_wallType, return to the popular tab and wait for the grid count to drop to 1. That count is probably only the footer, which shows that no landscape rows were kept. The pager index 3 and the idle-wait pattern follow the existing helpers.